When the soft keys are swapped, the main menu's dialog labels (play/stop on one side, back on the other) can end up drawn partly off the screen edges. Tests have no way to catch this, because the phone test helper only returns a single pixel. I want a test that checks whole regions of the rendered screen, so this layout problem is caught and stays fixed.

The phone test helper reads the screen only through `paint(x, y)`. It paints `SceneManager.canvas` into a fresh `Image`, reads back one pixel with `getRGB`, and masks it to 24 bits. A test that scans the bottom strip at both edges for the label colour would have to repaint the whole canvas for every pixel it probes. That is wasteful, and a tick between calls could even change the frame. So I'll add a helper that paints once and returns the full `Screen.width * Screen.height` array, read with scanline `Screen.width`. The per-pixel accessor becomes a lookup into it at `y * Screen.width + x`. It keeps the same 0xFFFFFF mask, so existing callers behave the same.

Pixels in the returned array keep their alpha byte, so callers must mask them themselves. The `Graphics` import is no longer needed. The menu drawing also needs the label anchors flipped to match when `Platform.softKeysSwapped()` is set. The test should set the swap flag, open help, and assert that the label colour shows up near both bottom corners.